The privacy settings screen refers to its four setting types only as bare numbers: 101, 102, 103 and 104. These numbers appear where updates are sent to the presenter, where a confirmed result is saved into the user, and where a failed update is rolled back. The pay-to-view price dialog's listener also sends 104. A reader cannot tell which number means what without checking elsewhere, and a typo in one place would go unnoticed. The presenter should own named values for these setting types, and every caller should use them. Runtime behaviour must not change.

Right now the activity hard-codes the setting types as integer literals. The switch listeners for cloaking_switch, distance_switch and account_switch call presenter.updateSetting with 101, 102 and 103. The radio group sends 104 with false and a price of 0 for any radio other than pay_radio. saveSetting maps each number onto a field of the current user: 101 to setSee, 102 to setDistance, 103 to setHide and 104 to setPhoto plus the price. The rollback path switches on the same numbers. It sets ignoreCheckChange and then sets the matching control to the opposite of the requested value. For 104 it re-checks pay_radio or public_radio. Elsewhere, PrivacyOptionListener.onConfirm sends 104 with true and the entered coin amount. Because these numbers are spread across two files and three switch statements, they can drift apart.

I'll add constants to UserSettingPresenter: TYPE_SEE, TYPE_DISTANCE, TYPE_HIDE and TYPE_PHOTO, with the same values as today. The presenter is where updateSetting is defined and where the type is passed back through saveSetting and the rollback. Putting them there gives one source of truth that both the activity and the listener can reach. I could declare them privately in the activity, but the listener also needs the photo type, so that would just duplicate the problem. An enum would be tidier, but it would change the updateSetting signature and probably what the presenter sends to the server. Plain int constants keep the wire values and the call signatures untouched.

The case labels in saveSetting and the rollback must stay compile-time constants. That means the fields need to be static final ints with literal initialisers, or the switch won't compile. The values have to be exactly 101 to 104, because these numbers are probably what the backend expects. The comments that mention "type 104" can stay as they are, since they still describe the wire value. Other similar literals in the codebase are being named in the same spirit, such as the request codes and selection modes around the picture selector and the message-list types. Those are separate edits and don't interact with this one.

A test should check that each constant keeps its numeric value. It should also check that toggling each switch, choosing a non-pay radio, and confirming a price in the dialog still call updateSetting with the same type, flag and price as before. Another check should confirm that saveSetting and the rollback still reach the right user field and the right control for each type.